The view-binding classes for the row and screen layouts, such as RecentLvRowBinding, put an explicit cast in front of every rootView.findViewById(id) call, even though each result is assigned straight to a variable of the same type. The casts are redundant noise: they repeat the declared type, trigger redundant-cast warnings, and make these long blocks harder to read and review. I want these lookups written without the redundant casts, across all the binding classes. Behaviour must stay exactly as it is: the same views bound, the same missing-id reporting, and the same failure when a view has the wrong type.

In bind, each view is found with rootView.findViewById(id), explicitly cast to the field type (ImageView, RelativeLayout, TextView, and so on), assigned to a local, and null-checked. A null breaks out of the missingId block so that the first missing id is reported. In RecentLvRowBinding this covers imgViewRight, the five layout containers, the three date TextViews, and the four ids with the _lv suffix. The casts only repeat the type already written on the left-hand side.

They are redundant because findViewById is generic and returns a T that extends View, inferred from the assignment target. That is probably true for the compile SDK this project uses, and I should confirm it once before touching every binding class. With that in place, writing the declared type once is enough, and the compiler still places the type check at the assignment. The comments that promise a ClassCastException for a view of the wrong type stay accurate: in RecentLvRowBinding, and in the EditText and CardView notes in SelectedRowItemBinding. I keep those comments, along with the notes on the _lv suffix and on camelCase field names, because the rules they describe do not change.

I considered rewriting the lookups with a helper such as ViewBindings.findChildViewById. The simpler option is to drop only the casts, keeping every id assignment, every null check and every break missingId in its current order. That keeps reporting of the first missing view the same and keeps this a pure readability change. The one cast I leave is where the root itself is narrowed, as with activityInfo in ActivityInfoBinding. There rootView is cast directly rather than returned from a generic call, so that cast is real.

There are a few edge cases. Custom view types such as GoogleNativeAdView and NonScrollListView infer just as well as framework classes, since inference depends only on the declared local type. If any file calls findViewById on a receiver whose method is not generic, removing the cast would break compilation. So I need to check the receiver type in each of the other binding classes I edit, and not only in the ones I have already read. Repeated ids still bind whichever match findViewById returns first, and this change does not affect that.

There is no new behaviour to test. A build without redundant-cast warnings is the main check. A small binding test per layout would pin down what must stay true. It should check that a complete layout binds every field, that removing one id makes bind report that id's name, and that a view of the wrong class under a bound id still fails with a ClassCastException rather than being treated as missing.